The camera code passes executors around as project-specific callback types (TaskExecutor, and an unclearly named g_2 in the capture listener) rather than the standard Java executor interface. Callers, tests, and CameraX's own executors can't be handed in directly. Executor parameters and return values should use the standard interface throughout.

Right now CommonFunctions.defaultExecutor() wraps CameraXExecutors.directExecutor()::execute into a custom TaskExecutor. CameraEffectHandler stores that in a local and passes it to FutureChains.transform, so the mapping step runs on that direct executor and not on the main thread. CaptureResultListener takes a g_2 in its constructor, and in onCaptureCompleted, kind 1, it casts delegate to g_2 and queues a b_2 on it. None of these custom types adds anything beyond an execute method. I'll switch all of them to java.util.concurrent.Executor. The method reference still converts cleanly, and the behavior stays the same.

In this handler, only the TaskExecutor import and the type of the local exec change. FutureChains.transform probably needs to accept an Executor, and I still need to check that and any other callers of defaultExecutor. In the test, the cast on queued::add becomes Executor. The test should confirm that kind 1 only queues work on the executor and doesn't run it inline.